The dp-to-pixel helper in `ContextColors` is called `dpToPixels`, which is clunkier than the usual Android shorthand and reads inconsistently next to other conversion code. Rename it to the conventional short form and update every caller, including the invite-friend screen and the transfer search result screen. The rename must not change any converted values or layouts.

In the invite-friend activity, `ContextColors.dpToPixels` appears in three places. The first sizes the divider as the status bar height plus 50dp. The other two set the `middleFrame` height as `buttonRow` height plus 80dp plus the status bar height. One of those runs immediately when the row is already measured and nothing is pending. The other runs in the deferred path after the first layout pass, where the context must be written as `this@InviteFriendActivity`. The transfer search result fragment calls the same helper for its 33dp and 40dp offsets on the open-chat button. The only goal is the shorter, conventional name `dpToPx`. No arithmetic changes.

I'm renaming rather than keeping `dpToPixels` as a deprecated alias. An alias would leave two names for one operation, and the callers are few enough to update in one pass. The helper's definition in `ContextColors` has to be renamed in the same step, and any remaining callers elsewhere in the project still need a search. A stale call would not compile, so the build itself catches misses. I keep the arguments and receivers exactly as they are, including the qualified `this@InviteFriendActivity`. No new test is needed beyond confirming the build passes. Any existing test of the conversion should be moved to the new name and should still produce the same pixel values.